The value axis and the range axis each carry their own copy of the floating-point rounding and tick-generation logic, and the category plot has two near-identical loops for finding the largest and smallest data values. I want one shared implementation for each, so fixes land everywhere and the axes cannot drift apart.

Today IFValueAxisGlyph and IFRangeAxisGlyph each hold a private round that uses BigDecimal at scale 10 with ROUND_HALF_UP. Each also has a getTickValues that counts the steps between minValue and maxValue by mainUnit and rounds every tick. The two copies match. The range axis already calls IFValueAxisGlyph.niceUnit, so the value axis is the natural home. I'll make round package-visible and pull the loop out into a static ticks(min, max, unit) that both getTickValues delegate to. The range axis then drops its own round and its BigDecimal import. Inheritance through IFAxisGlyph would also work, but I don't know what else extends that class.

In IFCategoryPlotGlyph, getMaxValueFromData and getMinValueFromData differ only in max versus min, in which sign gets stacked, and in where the stacked flag comes from. They merge into one helper that takes a greatest flag. The max path must keep using isStacked() while the min path keeps its stacked argument. With no data the result should still be 0, and the unstacked path should still take the first value it sees. Tests should cover tick lists like 0.1 to 0.3 coming out without noise, and max/min results for mixed-sign data, both stacked and unstacked.